Many static methods in CashOperations have names that do not match what they return. The "interest rate on date" method returns a sum of initial balances, the "average interest rate" method returns expense totals, the "credit transactions" getter returns every transaction, and the "this month" getter returns pending one-time income. Cash accounts are misread at every call site, and the summary code that combines cash with bank, card and investment figures is hard to check. Each method should be named for what it computes. The values callers receive must stay exactly the same.

Each method in this part of CashOperations takes the user's cash account list and hands it to one AccountTotals helper. The helper names are accurate. The wrapper names are not. getTotalBalanceOn calls sumBalancesCreatedAfter, and getTotalInitialBalanceOn calls sumBalancesCreatedOnOrBefore. getTotalInterestRateOn and getTotalFeesOn call the initial-balance-after and initial-balance-on-or-before sums. getAverageInterestRate calls sumExpenseTotals. The transaction getters are mislabeled in the same way. getAllTransactions returns only income, getCreditTransactions returns everything, getTransactionsThisMonth returns pending one-time income, and getTransactionsByTag returns settled one-time expenses. The names look like they were copied from the parallel bank or investment operations, and the bodies were then rewired to helpers that make sense for cash.

There are two ways to fix this: change the bodies to match the names, or change the names to match the bodies. Cash has no interest or fees, so computing real "interest on date" for it would be invented. UserSummary also already adds these values into its totals. Changing the bodies would silently change every combined figure. Renaming keeps the numbers identical and only makes the calls honest. So I name each wrapper after its helper: getTotalBalanceCreatedAfter, getTotalBalanceCreatedOnOrBefore, getTotalInitialBalanceCreatedAfter, getTotalInitialBalanceCreatedOnOrBefore, and getTotalExpenses. The transaction getters become getIncomeTransactions, getExpenseTransactions, getAllTransactions, and then the pending, periodic and settled variants. I leave the bodies alone.

The biggest risk is that getAllTransactions keeps existing with a different meaning. Today it returns income. After the rename it returns everything. Any caller that keeps calling it still compiles but receives a different list. For that reason every caller has to be updated in the same change. In UserSummary, the method that builds allTransactions switches from getCreditTransactions to getAllTransactions. The income aggregation switches from getAllTransactions to getIncomeTransactions. Both calls keep the helper they used before. The balance aggregations move to the new names in the same way, so each slot still feeds in the same AccountTotals sum it did before. UserSummary also calls CashOperations.getTotalInterestRate for the figure backed by sumInitialBalances. That call should become getTotalInitialBalance, so the method just above getTotalInitialBalanceCreatedAfter needs the same rename if it does not have that name already. I'll check that.

Past UserSummary, I need to search the project for every use of the old names. Most old names simply stop existing, so the compiler will catch stale callers. getAllTransactions is the exception, and I have to check its callers by hand. The comment above the transaction getters says each one delegates to a single AccountTotals helper and returns that list unchanged. That stays true. BankAccountOperations and the other operation classes may have the same mismatch, since UserSummary calls names like getTotalFeesOn in slots that look like they hold something else. Those classes are outside this change, but they are worth a look later.

For edge cases, the date-based sums separate "created after" from "created on or before". The new names keep that boundary visible where the old "On" suffix hid it. A caller reading "on" could easily assume the date itself belongs to the after-group. Naming the boundary explicitly should prevent that confusion.

Tests should pin each CashOperations method to its helper's result. Build a user with cash accounts created before, on and after a given date, with known initial and current balances, and with income, expense, pending, periodic and settled transactions. Then check that each renamed method returns what the matching AccountTotals call returns. Most importantly, getAllTransactions must include expenses and getIncomeTransactions must not. A second test should confirm that the UserSummary totals and transaction lists are unchanged for the same fixture.